The consume callback decides whether to drop a purchase from the local list by comparing the library's response code with our own message code `successCode`, which works only because both happen to be 0. Changing the message codes would silently break consumption. Also, the duplicate-token flag is called `acknowledged`, which reads like Play's purchase acknowledgement. The code should say what it means, with no change in behaviour.

Right now the consume listener removes the purchase from `purchases` when `billingResult.getResponseCode() == successCode`. Otherwise it leaves the purchase there so the token can be consumed again. The class comment admits this relies on `BillingResponseCode.OK` being 0. `successCode` belongs to the OnBillingResult message protocol, so these are two unrelated value spaces that only match by coincidence. I'll compare against `BillingClient.BillingResponseCode.OK` directly. A private alias or an assertion would keep the two tied together for no benefit. Since the comment says OK is 0, the outcome stays the same. I'll also drop the sentence from the class doc that explains the coincidence, because it no longer applies. The message codes stay as they are.

In the save path, the loop sets `acknowledged` when a purchase with the same token is already in the local list, and only new tokens get added. That name suggests the purchase's acknowledgement state, which the loop never checks. Renaming it to `alreadySaved` matches the existing comment above it. Tests should check three things: an OK consume removes the purchase, a non-OK result keeps it, and saving the same token twice leaves a single entry.